RecentJobActivity assembles a few display strings, namely the positive-rating percentage and the price label, through long, clumsy StringBuilder chains. In one spot a String.valueOf result is even wrapped in a StringBuilder for no reason. This makes simple text hard to read and maintain. The goal is to express these strings plainly while keeping exactly the same text on screen and in the stored fields.

Right now the rating percentage is built in two steps. haoping is first turned into a string with String.valueOf, that string goes into a new StringBuilder, and "%" is appended before toString. The list adapter builds the price label by chaining "¥\t", getWages() and getUnit() through a StringBuilder. It also sets haoping_lv by wrapping String.valueOf(haoping) in a StringBuilder and calling toString right away, which adds nothing. The job_status text is another builder chain. Nothing is broken; the code is just noisy.

I'll use ordinary string concatenation instead. The compiler turns it into the same append sequence, and it reads as what it is. I'm not adding a shared formatting helper, because each site is a single line. haoping is an int, so haoping + "%" gives the same text as before. For the price, I keep "¥\t" as the leading operand so the wages and unit values are appended as strings, whatever their types, exactly as append did. A null from either getter would still show as "null", same as now. One thing to keep: in the adapter, haoping_lv stays without "%" while the TextView gets it. A test should check that inputs such as 75 give "75%" and that the price string matches the old output.